The contact form's feedback request is malformed. The language code is joined to the feedback endpoint with '&' and no '?', so the server reads it as part of the path and never receives the language. Feedback should be sent with the language as a proper query parameter, so the server can handle it per language.

The file also refers to a utils package and to unclear logging helpers that no longer match the rest of the app, and it should line up with them.

In sendFeedback, feedbackUrl is built as AppConfig.baseUrl plus "feedbackekle.php&d=" plus AppConfig.languageCode. With no '?', the "&d=..." is part of the path rather than the query string, so the language never arrives as the d parameter. The other request URLs in the app, such as filmgetir.php?d= and latest.php?groupp=...&d=, use '?' before the first parameter and '&' only after it. The fix is to use '?' here too. I'll also drop the comment describing the bug.

The rest is alignment with other files. Izleme_Ekrani2 imports AdUtils from com.bravovel.movyint.util and MasterActivity calls AdUtils.d, so this file should use the same import and switch the catch block from logDebug to d. The payload logger j.a.a.b has an unclear name; MainActivity imports timber.log.Timber, so I'll log the JSON with Timber.i. I still need to check that the util package and AdUtils.d exist and that nothing else uses the old utils path or logDebug. A test should confirm that the built URL ends in "feedbackekle.php?d=" followed by the language code.